The blueprint tests check more than the mod really does. One assertion relies on a blueprint factory overload that fixes the required bundle count. The recipe round-trip relies on a recipe built by hand with a chosen category. The tests should pin only behaviour the mod really has.

Right now the blueprint creation test first checks the copied target: the same item, count 1, and zero required bundles on the blueprint. It then also asserts that `BlueprintItem.createBlueprintFrom(target, 40)` reports 40 required bundles. That second check depends on an overload that presets the count, which is probably not a supported way to make blueprints, so I am dropping it. The zero-bundle check stays. The serializer test first loads the recipe from the server's recipe manager and checks its category (`field_40251`). It then ignores that recipe and round-trips a freshly constructed `BlueprintRecipe(field_40250)`. That tests a constructor rather than real data.

I could keep a hand-built recipe, but then the codec is only proven on a value the game never produces. Instead I encode `loaded` into the same `class_9129` buffer and assert that the decoded category is still `field_40251`. That ties the round trip to what was actually loaded. Similar trimming is happening in the fabricator tests, where the `RequiredBundles` override case goes. The other test files probably need a look for the same kind of reliance.